The day-range summary still builds its place names through a shared `StringUtils` helper in `app.common`, which is being retired across the project. Each place name should be the image name with its city text removed, and it should not depend on that utility class.

`DayRangeSummaryLoader` keeps the first image for each name in `marks`. It then maps each one through `StringUtils.joinNameAndCity(it.name, it.city ?: "", "")`. From the arguments, that call probably strips the city from the name by replacing it with the empty third argument. I should check the helper before relying on that. Other files are dropping their `StringUtils` helpers for plain Kotlin or platform calls, so I can do the same here with `it.name.replace(it.city ?: "", "")`. Then the `app.common.StringUtils` import can go. A local wrapper would just keep the indirection alive.

Kotlin's `replace` removes every occurrence of the city, not only a leading one. It is also case-sensitive. Those are the semantics I'll pin in a test. A null city becomes "", and replacing "" with "" leaves the name unchanged, which a test should also check. Other tests should cover a name that contains the city once, one that contains it twice, and a name equal to the city, which should give an empty string. The `urls` list is untouched and still uses all images.